The locale test for our message bundles checks the wrong things. It insists that each lookup returns a class with an exact name, and it pulls in IDE bundles such as the web-update and database bundles, which are not ours to guarantee. It fails when a bundle is repackaged even if users still see translated text. It also passes when a translated bundle exists but its strings are still English. I want the test to check what a user actually sees: in each language we ship, the dialogs show translated text, not English.

Right now `everyBundleLoadsByLocale` goes through a table of base names and language codes. For each one it calls `ResourceBundle.getBundle`, checks that the resulting class name is the base name plus the language suffix, and checks that the bundle has at least one key. It then casts the German `UpdateArb` to `ArrayResourceBundle` and looks up `UpdateArb_de.UPDATE_WIZ_NAME`, both as an int key and as a string key. That ties the test to how each bundle is stored: as a class with a particular name. It also ties it to IDE classes that this project only consumes. None of it shows that a user in a given locale gets a translated word.

I'll replace this with a test of behaviour. For each shipped tag (de, es, fr, it, ja, ko, pt-BR), I fetch `cancelLabel` from `LocalizedMessageBoxList` and assert that it is not "Cancel". I also fetch `CANCEL_BUTTON` from `StringList` under `Locale.SIMPLIFIED_CHINESE` and assert the same. I'm picking the cancel label because every message box has one, the English value is known, and a real translation has to differ from it. With the ja and ko tags, the message-box list covers more languages than any other entry in the old table. I'm also dropping the imports of `ArrayResourceBundle` and `UpdateArb_de`, so this test no longer depends on IDE classes at all.

The default locale matters here. The test already sets `Locale.getDefault()` to English and restores it in `finally`. I'm keeping that, because if a language is missing, `getBundle` falls back through the default locale to the base bundle. That fallback returns "Cancel", and the assertion fails instead of quietly passing on a machine with a non-English default. I pass the tag as the assertion message so a failure names the language. `Locale.forLanguageTag` needs "pt-BR" with a hyphen, so I write the tag that way directly instead of converting underscores. I still need to check that the JUnit version on the classpath has `assertNotEquals`, since older JUnit 4 releases don't have it.

What the test should pin down is that each shipped language returns a non-English cancel label for the message boxes, and that Chinese returns one for the UI strings. It should not pin class names or key counts. The updated class comment also mentions lookups in the default locale through the bundles' own classes, so I should check that whatever covers that in this class still holds after the rewrite. This is part of a wider cleanup that drops tests tied to implementation detail, such as column pixel widths and `main` output, so those other test files change too.